The app view tests are slow and fragile. Pausing for layout waits out a whole timeout for a condition that can never be true. The list and CTA style test keeps references to views from pages the pager has since moved past, so it can check stale or emptied views. Clicks on CTA rows depend on how deep each layout nests its text. Other checks rely on ordering or exact timing that need not hold. I want the tests to check the same behaviour, run quicker, give readable failure messages and survive layout changes.

Today the suite lets pending work finish by calling waitFor(() -> false). That condition never comes true, so each call probably runs the looper until waitFor's timeout and then returns false, which nobody checks. It works, but every page switch costs a full timeout, and it hides the real intent: run the main looper for a while. I will add a small helper that waits until about 300 ms of wall time have passed. It still goes through waitFor, so the looper keeps running, but the pause is short and the name says what it is for. page() and the refresh test both use it.

The bigger problem is in eachListAndCTAStyleShowsItsItems. It walks pages 1 to 10 and stores each RecyclerView by adapter name, plus the first ExpandableHeightGridView it finds. Only after the loop does it read their texts and child counts. A ViewPager keeps only nearby pages, so a RecyclerView from an early page has probably been detached or had its rows recycled by the time the asserts run. What the test reads then depends on the pager's offscreen limit. The fix is to record the texts and the row count of every list while its page is current. Grids are found the same way as RecyclerViews and keyed by their adapter's class name, so the grid count is checked under AppListGridAdapter and no longer comes from a nullable local. I also swap the substring(0, 70) equality for startsWith with the full text as the message, so a failure prints what was actually on screen.

aCTAOpensWhatItsActionNames clicks views in three different ways: the TextView itself, its parent, and its parent three levels up. Each form matches one item layout and breaks as soon as that layout gains or loses a wrapper. The click listener is probably set on the row that the adapter binds. I will add a helper that climbs from the text view until its parent is a RecyclerView and clicks that row. If the text is not inside a RecyclerView, the climb keeps casting parents to View until the cast fails. That is fine for these CTAs, but it should not be used on the grid.

In the cart test, waiting for list("carts").length() == 1 may be what breaks. If the store has no "carts" entry before the first write, the condition itself may throw or keep failing; I still need to check how list behaves then. Waiting for the "carts" array to exist in server.store.data avoids that. The next lines still read entry 0 and check user_id and view_uid, so the content stays pinned.

In the role menu test I will open messages and go back before opening the account screen. Opening account first and then messages has probably left back navigation in a state the test does not expect. Ending on the profile keeps the check that it opens without depending on what comes after it. I still need to confirm that assertRoleScreen does not assume the app view is on top.

In short, the tests should keep pinning every adapter's texts or row count, every CTA target and its extras, the saved cart, and each menu destination. They should just stop depending on timeout length, page retention and layout nesting.